Our presenters set threading on request chains through two calls named `b` and `a`. The names are unclear, and they probably don't match the operators RxJava exposes. Readers can't tell which call controls subscription and which controls delivery. The chains should use the standard operator names while keeping results delivered on the Android main thread.

In this presenter, requestMultipleSearch is chained through `.b(AndroidSchedulers.mainThread())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with a BaseSubscriber bound to the presenter. The same two-call pattern appears in many other presenters, including LiveShareInfoPresenter, FunModePresenter and TaskCardPresenter. The comments in LiveParcelProductsPresenter say the first call makes the subscription run on the main thread and the second makes the callbacks arrive there. So I read `b` as subscribeOn and `a` as observeOn, and I rename them in that order everywhere rather than guessing per file.

Both arguments stay mainThread, so threading should not change. I won't move subscription to an IO scheduler here. Whether the models already do their network work off the main thread still needs a look. Some files use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers, and I keep that as written. A test should check that the search presenter's onSuccess still reaches the view on the main thread, and that the build resolves the renamed operators.